The merchant-network form item classes assign their view type codes as bare integers in their constructors (12, 7, 14, 28 and so on). Nothing ties those numbers to the rest of the code that reads them. A typo or a collision is easy to miss. Each item's type should come from one named, shared definition, so the values are readable and stay consistent across the app.

Today each item class, such as TipsTitleContentDownTipsItem, sets itemType = 12 in both its no-argument constructor and its (itemValue, itemKey) constructor. The same pattern holds in TitleContentItem (7), TaxRatetem (14), SaasSoftwareItem (28), TermXgItem (35) and many others. Whatever dispatches on itemType, probably the adapter, has to repeat those same numbers. The fix is to point every constructor at a named entry in an ItemType group within MechntNetConst, such as TIPS_TITLE_CONTENT_DOWN_TIPS, instead of the literal.

I am choosing named int constants over an enum because itemType is already an int field on BaseItem. Switching type would ripple into every consumer. The numeric values must stay exactly the same (TIPS_TITLE_CONTENT_DOWN_TIPS must equal 12), or views will map to the wrong layouts. Every item class, and the code that switches on these numbers, needs the same treatment; that code still needs a look. A test should check that each constructor still yields its old numeric type.